When the scan configuration is reset while the scan screen is open, the old scanner is thrown away without being paused, stopped or destroyed. The new scanner is started but never resumed, so scanning stays inactive until the user leaves and returns. A reset should cleanly release the old scanner and leave the new one running immediately.

Today resetConfig calls scanView.destroyView, removes all views from frameLayout, turns off the light and calls initRoteView. The existing RemoteView instance is simply dropped from the layout without going through its own lifecycle, so whatever camera or decoding resources it holds are probably never released. In initRoteView the new RemoteView gets onStart, because the activity's onStart has already run, but it never gets onResume. If the reset happens while the activity is resumed, which is the normal case, the new scanner sits in a started-but-not-resumed state until the next onPause/onResume cycle, which likely explains the scanner not working.

The fix is to tear the old scanner down in order (onPause, onStop, onDestroy) before removing it. In initRoteView I also resume the new one, but only when getLifecycle().getCurrentState() is at least RESUMED, so the first construction during onCreate is unchanged and the normal onResume callback still does the work. I mirror Android's lifecycle order instead of calling onDestroy alone, since the view expects that sequence. A test should reset while resumed and check that the new scanner decodes right away. It should also check that the old one was destroyed, and that the first launch still resumes only once.